VersionManager hard-codes the full address of the app API endpoint in two places: the synchronous version check and the asynchronous version-info request. Many other screens and helpers across the app do the same with their own literal URLs. Pointing the app at a different server means hunting down every copy. The endpoint should come from one shared place, so a single edit switches all requests.

Right now getVersionServerInfo calls XYHttpClient.post with a literal API URL, and getVersionInfo calls XYHttpClient.asyncPost with the same literal. Other classes such as GetListInfos and GetNewInfos have their own copies of the invoke endpoint. Some of those copies already point at different hosts, so they have drifted. I want every invoke call to resolve to one shared value, URLConstants.OPENAPI_CONNECTOR in com.lanrolor.base.http. The other URLs (article detail, image-text pages, about-us, agreement, report) move into constants in the same class.

I could add a private static field inside VersionManager, but that would only repeat the duplication file by file. A project-wide constants class is the point of this work. In VersionManager I only add the import and replace the two string arguments. The os, version and command parameters and the response handling stay as they are. I still need to check that URLConstants holds the intended endpoint value, and that no other class keeps a stray literal. A test should confirm that both version requests go to URLConstants.OPENAPI_CONNECTOR.